ExportFileAction still imports Document2, MovieContainer and ControlFlags from the old model package and calls getPageList(). The document and page types now live in the view package, so the action no longer matches the rest of the code. Its export flow should keep behaving the same: the page-range dialog is filled with the document's pages, the current page is preselected, and the action is enabled only when there are pages.

Right now execute() gets the document from getModel() and calls getPageList() to get a MovieContainer. It passes that container to PageRangeDialog.setDocument, and it preselects the current page by looking up getWorkspace(), typed as ControlFlags, with indexOfChild. isAvailable() returns false when there is no context, and otherwise checks that getPageList().getChildCount() is above zero. The shared base CommandAction is moving getWorkspace() to return Page and getResourceInfo() to return ItemGroup built from getItems3(). Sibling export actions get the same treatment. So this file has to switch to the view package's Page, Document2 and ItemGroup and call getItems3(), or it stops compiling.

I am not changing any logic. The null check on current still maps a missing page to -1. I still need to confirm that PageRangeDialog.setDocument accepts an ItemGroup and that indexOfChild takes a Page. exportToFile uses a raw List, so it probably needs no change. A test should check that isAvailable is false for an empty document and when there is no context, and that the dialog receives the index of the active page or -1 when none is active.